The taglib widgets build their XSL transformation input with the in-house norvora.common.util.xml.dom classes instead of the standard JDOM library. We want every widget tag, including the rules simulation data editor, to use JDOM directly, so the project stops relying on the internal XML wrapper.

In the rules simulation data editor tag, the non-default branch wraps item.getMetaDataDOM() in the in-house DOMSource and passes it with the SIM_DATA_STYLESHEET transformer to doTransformation. The same wrapper package appears across the widget tags: Document, Element, SAXBuilder and DOMException, as well as DOMSource. I am moving all of them onto org.jdom together, so this file only needs its import switched to org.jdom.transform.JDOMSource and the one constructor call updated.

A small wrapper over the old source type is an option, but it would keep the dependency I am trying to drop. The switch only compiles if getMetaDataDOM() returns, or will return, an org.jdom.Document, an org.jdom.Element or a List of JDOM nodes. That method and whatever builds the metadata still need checking, and probably need changing too. A test should render a metadata item through this branch and confirm the transformed output is the same as before.